When a user taps the message entry in the market list, the news notification flag is read and cleared on a different state object than the quote message screen and message dialog use. The flag the list clears can disagree with what those screens see, so the unread marker may not reliably go away. The market list should follow the same shared login and push-flag state, and clearing the flag should be saved.

Today the market item listener checks AppState.current.userInfo.loginStatus in both case 1 and case 2 to decide whether to show the risk notice. In case 2 it reads AppState.current.session.pushFlag. When that flag is 1, it takes the session's messageType as the title, zeroes SuspendService.instance.unreadCount, clears the flag, calls getInstance() on the session and rebinds the menu. JQuoteMessageDialog.resetInfoFlag, JQuoteMC and checkUpgradeHint are moving to AppState.config.pushState.newsFlag and calling save() after clearing it. If this listener stays on the session field, the list and the message screens each track their own copy of "new news". I'll switch the login checks to AppState.loginState and the flag handling to pushState.newsFlag plus save(). Merely calling getInstance() would not persist anything.

The behaviour around the flag stays the same. Only a value of exactly 1 is cleared. Any other value leaves the title empty and saves nothing. Login state 0 still shows the notice instead of opening anything. The comment above the block still says "pushFlag", so it needs a look. Tests should cover three cases: with login state 0, only the dialog appears. With newsFlag 1, the flag ends at 0 and is saved, unreadCount is 0 and the menu is rebound. With newsFlag 0, no save happens and the title passed on is empty.